The Kotlin compiler raises warnings in the item-type helpers and a couple of custom views because of redundant constructs: `Item::class.java` is cast to `Class<Item>` when it already has that type, and floats are zero-initialised with `0.toFloat()`. The build output should be clean, and the code should say plainly what it means.

In the companion `of` helper, and in the matching `BindingType.of` overloads, `Item` is a reified type parameter. That means `Item::class.java` already has the type `Class<Item>`, so the explicit cast is a no-op that the compiler flags as useless. I'm dropping the cast and passing `Item::class.java` straight to `ItemType.of`. Nothing about behaviour changes: the same `Class` object reaches the same parameter, and the subtypeId default and the binder wrapping stay exactly as they are. I'm not adding a `@Suppress` annotation either, because that would keep the noise in the code and only hide the warning.

The same cleanup applies to `mStartX` in `PullRefreshLayout` and `mMaxRadius` in `RippleView`. Both currently use `0.toFloat()`, which I'm replacing with the literal `0f`. No new tests are needed. Compiling with the warning gone and seeing the existing item-type registration still work is enough to confirm the change.